Job 56, the door-service booking with a voice note, has no test that covers playing the note back. Add a Robolectric test for this flow: record a voice note on the door-service screen, press the play button and check its label changes to "停止", then press it again and check it goes back to "播放". A regression in playback would otherwise pass unnoticed.

DoorTest already drives the door-service screen for other jobs. There is a test that waits on the time service, and one that cancels a booking with no voice note. None of them presses play after a recording. I open the screen with the existing openDoorService helper. I tap door_service_mcf_tip to start a recording, then door_service_finishAndRec to finish it. The door_service_cancelAndPlay button then acts as play/stop, and I assert its text after each press, settling the looper with AppRun.settle between steps. The recorder side probably works under ShadowMediaRecorder already, since that import is in place.

Playback is the edge case. Under Robolectric, ShadowMediaPlayer fails on a data source it has no info for, so the player would error out before the label reaches "停止". I register a media info provider that returns MediaInfo(60000, 0) for any source. That gives a 60-second clip with no preparation delay, so playback keeps running through both clicks. The second assertion pins down that stop is handled as a real toggle and not as playback ending on its own. Only the ShadowMediaPlayer import is needed in this file.